Refreshing a source from the sources list runs its sync bookkeeping straight on the caller's thread: the list's view model marks the source changed on the tracker and flushes it itself, while the list's other actions, such as rename, run as coroutines. The refresh should run as a background job in the list's scope, off the main thread, and go through the source repository like the other source operations. The sources list's mapping of stored rows to Source models should come through the same shared source-operation handling. What users see must not change.

Today `refresh(id)` calls `tracker.markChanged(id, catalogOnly = false)` and then `tracker.flush()` directly, on whatever thread the screen calls it from. It is the only list action that reaches the tracker itself instead of going through the repository or a coroutine. `sources` is `repository.sources` mapped with `toSource()` and then `stateIn` with `SharingStarted.Eagerly` and an empty list. I want refresh to be a coroutine in `viewModelScope`, so it runs off the main thread and is cancelled if the view model goes away. The mark-and-flush pair should live in the repository as `refreshAction`, keeping mark before flush.

So `refresh` launches `ChannelRefresher(this, id, null, 0)` as its block. ChannelRefresher runs `SourceRefreshBlock` on the IO dispatcher, and that block calls `repository.refreshAction`. It stays a plain `viewModelScope.launch` rather than a `withContext` inline, which matches how rename and `SourceViewModel`'s submit now launch a task object. For `sources`, I swap the `map` for a `flow` that collects `repository.sources` into `SourceOperationHandler` with opcode 19. The handler has to emit the same `toSource()` results, Xtream account included. The `FlowCollector<Any?>` cast is unchecked, so the handler has to emit only `List<Source>`. The imports change to match: `CoroutineScope`, `FlowCollector` and `flow` come in, and `map` goes. Whether the `tracker` constructor field is still used by delete or anything else needs a look before I touch it.

A test should pin down three things. Calling `refresh(id)` ends in `markChanged(id, catalogOnly = false)` followed by `flush()`, in that order. That work happens on the IO dispatcher, not the main one. `sources` still starts empty and then emits the same Source list as the old mapping, Xtream accounts included. I also need to update the header comment to say that refresh goes through ChannelRefresher.